The web view capture JS handler can crash the app in two ways. One is when the permission callback arrives with an empty or missing results array. The other is when saving the screenshot to the media store fails and no URI comes back. In both cases the handler should fail without crashing, and in the second it should report an error back to the JavaScript caller.

Right now the permission callback in GetWebViewCaptureJsHandler reads grantResults[0] as soon as the request code matches. Android can deliver an empty results array, for example when the request is interrupted, so this index can throw. Further on, MediaStore.Images.Media.insertImage can return null when the insert fails. That null goes into Uri.parse for the media scan intent and again for MediaPathResolver.getPath, which probably throws or passes bad data onward. In that case the JS side never gets a callback.

For the first case I'll check that grantResults is non-null and non-empty before reading it, inside the existing condition. An empty array then falls through the same way a denial does, whatever that path currently does. For the null URI I'll check right after b.recycle(), call jsCallbackError(-1, "internal error") and return, so no broadcast is sent. Recycling the bitmap first is fine because it isn't needed afterwards. A test should pin down two things. An empty grantResults must not throw. A null insertImage result must produce exactly one error callback and no broadcast.